The event work handler and the classes around it refer to RxJava, the AndroidX nullability annotations and other libraries through short, unclear names such as g_2, a_2, c_2 and j0. The types behind these names are hard to see, so the code is hard to read, review and maintain. The handler should use the libraries' real, readable type names and behave exactly as it does today.

Today EventWorkHandler imports its types under opaque names. The parameter of handleMessage is annotated with j0. The work pipeline uses g_2<c_2> for the doOnSubscribe callback, a_2 for doOnComplete, and g_2<Throwable> for doOnError. The method shapes show what these really are: accept(disposable), run() and accept(throwable). So g_2 is RxJava's Consumer, a_2 is Action, c_2 is Disposable, and j0 is the non-null annotation. I am renaming them to Consumer, Action and Disposable from io.reactivex, and to androidx.annotation.NonNull, the same way the other classes are being converted (AliveManager, AccountManager2, VideoCacheManager). The project should read one way everywhere, so each file needs its own imports changed.

Behaviour has to stay the same. On subscription the work name still goes into activeEventIds. On completion it is still removed. The error consumer stays empty, and I am not going to change its behaviour here; it is worth a separate look later, since on error the name is probably never removed. The null check on msg stays even though the parameter is marked non-null. Since this is only renaming, the main check is that the project compiles. A test can pin down two things: a running work's name is in activeEventIds while it runs, and it is gone after it completes normally.